In the received sundry list, a stock count whose unit is missing currently shows with "null" after the number, e.g. "库存5null". Also, when an item has no stock count, its row can show a stale stock label from a recycled view. Rows should show only correct stock text.

When the stock count is present, the adapter builds the label by interpolating `item.unit` straight into the string. If `unit` is null, Kotlin writes it out as the literal text "null", giving labels like "库存5null". The fix is to fall back to an empty string with the elvis operator inside the template, so a missing unit yields just "库存5". The colour logic stays as it is: theme red below zero, grey otherwise.

The second issue is that `tvStockCount` is only touched inside the `let`, so when `sundry_instance` or `stock_count` is null the view is left alone. Since the adapter recycles views, that row probably keeps the text from an earlier item. I'll add a `?: run` branch that sets the text to "" so every bind writes something. A hidden view or a placeholder would also work, but clearing the text keeps the layout unchanged.

Because the `let` block ends with a call to `setTextColor`, its value may itself be non-null. In that case the `run` branch only fires when the count is absent, which is what I want. The null branch doesn't reset the colour, but with empty text that doesn't show. Tests should cover three cases: a null unit renders "库存5", a null stock count renders empty text, and a negative count is still red.